The app's number helpers for the paint calculator and colour matching sit in a class whose name and methods are single letters. This covers parsing typed areas, formatting results, rounding and colour distance. Calls read like `j6.p(...)` or `j6.m(...)`, so anyone working on the calculator, the cart pack-size logic or colour matching has to open the helper to learn what a call does. I want the class and each of its methods to carry descriptive names that say what they do, used consistently at every call site. Behaviour must stay exactly the same.

The helper class `j6` has four static methods. `p(Context, String)` reads a user-typed number. It accepts either ',' or '.' as the decimal separator and gives 0 for null or for text that is not a number. `x(double)` formats with a "0.##" pattern under US symbols, so 10.0 becomes "10" and 2.3333 becomes "2.33". `u` rounds to the nearest int with halves going up. `m` is the CIE 1976 ΔE*ab, the Euclidean distance between two L*a*b* triplets. The doc comments already describe each method well, so the names are the only thing that makes call sites opaque.

I'm doing a straight rename of the class and all four methods, and every caller moves to the new names together. A thin wrapper with readable names over `j6` would leave two ways to call the same code and keep the cryptic one alive, so I'm not adding one. I'm leaving the package as it is. Moving it would touch every import for no gain in readability, and it can be handled separately.

The callers are spread across Java and Kotlin. They are the paint calculator fragment (for area parsing, coverage formatting and the display separator swap), `CalculatorViewHolder.isPositiveValue`, `AreaInputObserver`, `DimensionInputObserver`, the pack-size and price logic in `ActionConsumer2`, and the two colour-distance loops in `ColorUtils`. Each one needs its import and calls updated. A comment in `ActionConsumer2` names `j6.p` in its worked example, so it has to follow the rename too. I have no caller for the rounding method here, but a project-wide search for any leftover `j6` reference still needs doing. That includes build keep rules or anything that resolves the class by name.

Since no behaviour should change, tests should pin down the current outputs under the new names. Parsing "12,5" and "12.5" both give 12.5, and null or non-numeric text gives 0. Formatting 10.0 gives "10", 12.5 gives "12.5" and 2.3333 gives "2.33". Rounding sends a half upward. ΔE of identical triplets is 0, and for a known pair it matches the Euclidean distance.